The custom Calligraphy fonts do not show in ProductActivity and several other activities. Their text renders in the system default font even though each screen already sets up the Calligraphy interceptor. Every screen should use the configured font so the app looks the same throughout.

ProductActivity already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump. It probably initialises ViewPump with the Calligraphy interceptor somewhere in the activity, though I still need to check exactly where. The interceptor only acts on views inflated through a ViewPump-aware LayoutInflater. That inflater comes from wrapping the activity's base context, and the activity never wraps it, so inflation never reaches the interceptor and the font is not applied. The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super, which also needs the Context import.

A shared base activity would avoid the repetition. These activities already extend AppCompatActivity and most implement their own listener interfaces, though, so adding the same small override to each one is the least disruptive route. I apply it the same way to AddNewAddressActivity, OTPVerficationActivity, ShoppingCartActivity, SyncronaizationActivity, AddressActivity, ChildCompanyActivity, ItemGroupListActivity, ProductServiceHistoryActivity, ProductInformationActivity and the other affected screens. A check should confirm that a TextView inflated in ProductActivity gets the configured typeface rather than the default.